Our classes import Logger from com.fenvetra.util.org.apache.log4j instead of plain log4j, so they depend on a separate copy of the library. Every class should use the standard org.apache.log4j Logger. Separately, prepareChars in AbstractEntryPointInterceptor fails on an empty string and should not.

Across many classes the Logger import points at com.fenvetra.util.org.apache.log4j. It is probably meant to mirror the standard org.apache.log4j.Logger. The cleanest fix is to switch every import to org.apache.log4j.Logger. I also need to confirm the standard log4j dependency is available wherever these classes compile and run. Because this touches many files, I'll search for any remaining references to the old package, including ones outside import lines, so nothing is left half-migrated.

While editing AbstractEntryPointInterceptor, I noticed prepareChars is wrong. It converts the string to an array and XORs chars[0] with 0x72 when the length is less than 2. That condition also matches an empty array, where chars[0] is out of bounds and throws. Checking for a length of exactly 1 keeps the single-character behaviour and returns an empty array for an empty string. A test should cover all three cases: an empty string gives an empty array without throwing, a single character is transformed, and longer strings come back unchanged.